In EmptyItemLambda, the placeholder box still holds its modifier in the unclear local type Y.q_2 and materializes it through Y.a_2.d. That makes it hard to read next to the other composable lambdas, which are moving to the real Compose modifier types. Its modifier handling should be written in terms of Compose's own Modifier API, with no change in behavior.

Right now invoke builds a sized modifier with androidx.compose.foundation.layout.a_2.i(androidx.compose.foundation.layout.c_2.a, 32) and stores it as Y.q_2. It then passes it with the composer to Y.a_2.d before it reads the node factory from w0.j_2.b. The surrounding call sequence matches how Compose emits a layout node, so Y.q_2 is probably Modifier and Y.a_2.d is probably materializeModifier. The sibling lambdas, such as ChannelItemRenderer, SectionContentLambda and ChannelCardLambda, are being moved to Modifier and ComposedModifierKt.materializeModifier in the same way, so this file should follow.

I type both locals as Modifier, call ComposedModifierKt.materializeModifier(composer, materialize) and import Modifier and ComposedModifierKt. I leave a_2.i and c_2.a as they are, because renaming those is separate work. I also leave the other helpers alone (v.o_2.e, Y.b_2.u, w0.k_2, w0.j_2) and the applier check that follows. The signatures still need checking so the call compiles. A test should show that the empty item still renders with the same size and layout as before.